Fetching cancellation reasons handles a missing access token poorly. An empty token is treated as a generic failure instead of a signed-out session, and a failed refresh after a 401 is not caught. Users should get the right outcome, either the error toast or the sign-in path, in each case.

Networking.getAccessToken seems to return two kinds of "no token". It returns null when the token cannot be obtained at all, which the comment ties to the error toast. It probably returns an empty string when the session is gone, which the 401 branch maps to CancellationReasonsResponse(401, null). The first check returns null for both, so an empty token never reaches the 401 handling. On a 401, the refreshed rAccessToken is only checked against "". A null refresh probably falls through and retries the request without a usable token.

I want to keep the two cases apart rather than merge them. The first check will only return null when the token is null. An empty token then goes on to the request, which should come back 401 and reach the existing "" handling. In the 401 branch, a null rAccessToken will return null before the "" check. Tests should cover all three cases: a null token gives the error toast, an empty token after a 401 gives the 401 response, and a null refresh gives null.